In BinderAppDelegate, the getter for the version provider holder is called getAppFactory, but its setter is setVersionFactory, and the value holds only a HasVersionProvider. The mismatched name confuses callers. The getter and field names should match the setter and what the object actually provides.

Today BinderAppDelegate stores a HasVersionProvider in a field named appFactory. It exposes it through getAppFactory(), while setVersionFactory() assigns it. The name "app factory" suggests something broader than a source of version data. It also sits next to an unrelated homeProvider, which makes it easy to guess wrong about what it returns. I rename the field to versionFactory and the getter to getVersionFactory() so they pair with the existing setter. I don't rename the setter the other way, because "version" describes the type accurately.

This is a straight rename with no behaviour change. Every caller has to move over: the crash-file naming inside BinderAppDelegate, FeedbackFragment's HTML body, ContactSupportFragment, SettingsFragment's version name and code, and MoreSettingsTest. Other callers of getAppFactory may exist elsewhere, so I search the project before dropping the old name. The existing MoreSettingsTest check that the displayed version contains the version name should keep passing with the new getter.